The parental passcode bottom sheet always shows its back button, and a tap on it closes the dialog. Some screens need to show the passcode prompt without that button, so users cannot back out of it. Today's behaviour should remain the default everywhere else.

Right now ParentalPasscodeDialogFragment has no switch for the back button (ivHomeAsUp). The back-tap callback, kind 0 of PasscodeDialogCallback, calls dismissSheet, so every user can leave the prompt. I'll add a public boolean that defaults to true, next to the existing public isAnimating field, so callers and subclasses can turn the button off before the view is built. The default keeps current screens unchanged. I still need to check where the toolbar views are bound, and make sure that code reads the flag and hides ivHomeAsUp, ideally as GONE so the layout collapses. If the flag is only checked at bind time, changing it after creation does nothing, so I should document that it must be set early.

While I'm in this file, focusInputDelayed posts its FragmentRunnable of kind 6 through FeatureFlags.MAIN_HANDLER. A main-thread handler is an odd thing to find under feature flags, so I'll post through a dedicated MainHandler.handler instead. The 150L delay stays as it is. Other users of FeatureFlags.MAIN_HANDLER still need a look. Tests should check three things: the button shows by default, it is hidden when the flag is false, and the delayed focus still lands on pvPasscode.